Our own UI helper classes live under androidx packages with opaque names like e_2, n3_2 and c_2, with untyped Object fields and integer "kind" switches. That makes the player screen, search and list adapter hard to read and easy to break. Move them into our own UI package and give them descriptive names and typed fields, keeping behaviour the same.

Right now the player screen hands item clicks on the radio list to an n3_2 created as new n3_2(this, 1), and it posts the banner ad setup to adLayout with new e_2(12, this). Both classes sit in androidx packages, though they are our code. n3_2 stores its owner as an Object plus a kind, then casts target back to PlayerActivity on every click. Its comment ties it to kind 1 only, so the kind field carries nothing. I'm turning it into PlayerItemClickListener in app.ui. It takes a PlayerActivity directly and drops the cast. e_2 gets the same move as PostedTask. I keep its kind/target pair, because it really does serve two jobs: kind 11 is the delayed search and kind 12 is the banner. Splitting it into two classes would be a larger behavioural change than a rename. c_2 becomes RowButtonListener, with typed entry and adapter fields.

Every user has to follow. PlayerActivity drops two of its androidx imports and picks up the app.ui ones. SearchTextWatcher switches to PostedTask. RadioListAdapter and DeleteFilesListener switch to RowButtonListener, and DeleteFilesListener reads owner.entry and owner.adapter without casts. A check should pin down the existing behaviour. Tapping the "enter list" row (-990) should still open the browser and tapping a station should still play it. The banner should still load after layout, search should still be debounced, and delete and favourite should still act on the tapped row.